The background prefetch of the next block swallows lookup failures and returns null, so FindNextBlock takes a communication error for an end of data and imaging stops early. The prefetch can also read a cursor field that was cleared before it ran. Failed prefetches should be retried rather than silently ending the image.

Right now the Callable passed to RunAsync reads __FindNextBlockTaskParameter only when it runs. If that field is cleared before the task runs, it looks up the wrong cursor or a null one. Its catch block also logs the exception and returns null, which looks the same as the end of data. I will keep the cursor from GetNextCursor in a final local. The field still gets set, but the task uses only its own copy.

For failures, the task will log with AtolaLogger and rethrow, and call() will declare CommunicationException. This probably compiles through Java's precise rethrow, as long as FindNextBlockInternal throws only that checked type, which I still need to confirm. I could have used a sentinel Block instead, but rethrowing fits the Callable contract better. FindNextBlock then has to catch the failed future and look the block up again. I still need to check that it does, and that it does not treat the failure as the end. A test should fail one prefetch and check that the block is still returned. It should also check that clearing the field after scheduling does not change which cursor gets looked up.